Screens that a test opens are never closed when the test ends, so they keep running. A status screen, for example, keeps polling into later tests. Each test should end every screen it started, including screens built directly in RegisterTest, so tests stay independent.

In anEnrollmentLinkIsFollowedOnce I build RegisterActivity directly with Robolectric.buildActivity(...).setup() and then run pause and resume on it. Nothing ever takes the activity through onPause, onStop and onDestroy when the test finishes. The same is true of every screen opened through AppDriver.start. A screen that keeps working after its test is over, such as a status screen that only stops polling in onPause, can leak into the next test.

AppDriver is gaining a register of controllers, filled through its start method, and ServerTestBase's @After will close each one, newest first. Screens that a test builds by hand bypass start, so I wrap this controller in AppDriver.track so it gets closed too. InstallTest gets the same treatment. Wrapping the builder leaves the test's own pause and resume calls unchanged. The check that matters is that the test still passes and that nothing from it carries over into the next test once closeAll runs.